Two static fields in RuntimeState have names that don't match what they hold. `loader` holds a UiPoster, which the game thread uses to post results and open the pause menu. `bitmapCache` holds the TouchListener that the activity forwards touch events to. The names mislead readers and test authors. They should say what the fields do, and behaviour must not change.

RuntimeState exposes `public static UiPoster loader` and `public static TouchListener bitmapCache`. In the game scene, onSceneStart assigns the touch input to `bitmapCache`. When the countdown expires, the scene calls `loader.submitResult(...)`, and a PauseEvent calls `loader.open()`. MainMenuController creates the UiPoster and stores it in `loader`. AirControlActivity.onTouchEvent null-checks `bitmapCache` and forwards the event to it. Nothing about loading or bitmap caching happens through either field, so the names are just wrong. I'm renaming them to `uiPoster` and `touchListener`, matching their types.

I could leave the fields as they are and add comments, but every call site would still read as if it were loading or caching bitmaps. A straight rename is cheap because the fields are only referenced by name. Because they are public statics, every reference has to move together or the build breaks. That covers the scene, the activity, MainMenuController, and the Robolectric tests in ShellMenuTest, MoneyJobsTest and ShellGameTest that call `submitResult` and `open` directly. The null check in onTouchEvent keeps its meaning. The existing tests already cover posting results and opening the pause menu. They only need the new names, and passing afterward shows nothing changed.